When a piece starts playing, the first note sounds but its key on the on-screen keyboard stays unlit. For example, Ode to Joy's opening E5 at pulse 0 is never highlighted. Every note that sounds should be lit on the keyboard while it plays, including the first.

On each tick, the player sends the due events, calls `piano.shadeNotes((int) next, (int) currentPulse)`, and then moves `currentPulse` forward to `next`. The second argument works as "already shaded up to". `shadeNotes` probably treats it as an exclusive lower bound. Right after a start, `currentPulse` is still the position we start from, often 0. The keyboard is therefore told that pulse is already shaded, and a note beginning exactly there is never lit. The synth still plays it.

I'll keep a separate `shadedPulse` that records the pulse the keys were last shaded at. Each start sets it to -1, and each tick sets it to `next` after shading. Reusing `currentPulse` can't work, because at start it means "where playback is" and not "what has been drawn". A side effect is that resuming after a pause redraws from scratch, which looks right. A test should load Ode to Joy, press play, advance a little, and check that E5 is both sounding and lit.